When a cine movie that does not loop reaches its end, the viewer should actually show that last frame on screen. The stack tool's "Current frame" should read the last frame, and pressing Play again should replay the movie from the start instead of staying stuck on the final frame.

The cine test at present only checks two things once playback goes idle: the loop mode is 0 and the frame index is 2. That proves the model stopped on the last frame. It does not prove that the screen repainted, that the stack tool's options panel followed, or that Play works a second time. Those are the parts users see, and they are probably where things go wrong after an unlooped run ends. So I extend the test instead of adding a separate one, because the end state it already reaches is exactly the setup I need.

To check the screen I call ViewerFixture.assertScreenShows on the active panel. It compares the tile's own capture with a Robot screenshot and skips pixels that other windows cover. For the label I add a static currentFrameLabel(viewer) helper that finds the StackToolPanel and reads curFrameValueLabel. It is static so KeyTest can reuse it. Frame index 2 is 0-based, so the label is 1-based and should read "3 / 3". For the replay I click Play and first wait for frame() to move off 2, which proves it restarted. Then I wait until it is back at 2 and idle again. The fix itself in the playback code still needs a look.